The song-request screen, and the search results screen with it, still depend on our own base activity and home-grown request helpers instead of the standard AppCompat activity and plain Volley. The plan is to retire those helpers, and while the screen depends on them it cannot move off them. The screen should show its toolbar with a working up arrow and post the name, email and message form to the API's request endpoint. On success it should show the success view, and on failure the error view with its retry. That keeps request submission working and lets the app launch on standard parts.

RequestActivity extends BaseActivity. It sets up its toolbar through setActionBarToolbar and turns on the up arrow through getActionBarControl().setHomeAsUp(true). submitForm builds a RequestForm from the raw field text and wraps its JSON in a JsonPostRequest with method 1, aimed at the api_url string plus "/request". It hands that to RequestQueueHolder. The success and error listeners then swap the progress bar for the success or error container. The problem is that the toolbar handling and the network path both run through in-house helpers instead of AppCompat and Volley. SearchResultActivity carries the same BaseActivity dependency.

I will make the activity extend AppCompatActivity and use setSupportActionBar with getSupportActionBar().setDisplayHomeAsUpEnabled(true). For networking I will use Volley's own JsonObjectRequest. Its constructor takes a method int, a URL, a JSONObject body, a Response.Listener<JSONObject> and a Response.ErrorListener. Passing 1 keeps the POST that method 1 stands for in Volley. A small singleton queue, NetworkRequestQueue, built on the application context, will hold the one RequestQueue for the process. Writing a custom request subclass again would just rebuild what Volley already ships. RequestSuccessListener and RequestErrorListener therefore have to implement Volley's listener interfaces and keep their current constructor shapes, so the call site barely moves. RequestClickListener keeps its submit, close and retry actions. SearchResultActivity needs the same base-class switch.

One edge to check: setSupportActionBar throws if the activity's theme already supplies a window action bar. The manifest theme for this screen probably needs to be a NoActionBar variant, and that still needs a look. After setSupportActionBar, getSupportActionBar() should be non-null. A test should launch the activity and confirm the up affordance is on. It should also submit a valid form and confirm a POST reaches the "/request" path with the JSON body. A success response should reveal the success container, and a failing response should reveal the error container. Retry should then hide the error and bring the form back.